On the order detail screens and order list tabs, if a request is still pending when the user leaves (going back or switching sections), the app can crash once a late reply arrives, most noticeably when the server fails. The failure or success message is looked up through the fragment after the fragment is gone. Users who navigate quickly on a slow or failing connection lose the app entirely. A late reply should never crash the app. The app should keep running on the screen the user moved to, and the usual error or success message should still show where it can.

In FragOrderDetail every Retrofit callback builds its message by calling the fragment's getString or getResources().getString. This happens in the note-sending success branch and in the onFailure handlers for the order detail, order list and the plain JsonArrayResponse calls. The same pattern appears in FragRiderOrderDetail, FragOrderListTabDetail and FragRiderOrderListTabDetail. These callbacks run whenever the network answers, and nothing ties them to the fragment's lifecycle. If the user has pressed back or changed tabs by then, the fragment is detached. Resource access through the fragment then throws an IllegalStateException on the main thread and the app dies.

I want each string lookup to go through one helper, gettingString, that does not depend on the fragment still being attached. It should resolve the string from a context that outlives the fragment, probably mContext or the application context, which the snackbar call already receives. Adding isAdded() guards at each call site would also stop the crash, but it would silently drop the message and scatter the same check everywhere. Cancelling every call in onDestroyView is more invasive, and the loader dismissal in each callback would still need care. A single helper keeps each call site to a one-word change and keeps the behaviour uniform across all four fragments.

There are some edge cases. The helper must cope with mContext being null or stale and must not throw. If it can do nothing better, it should return an empty string rather than crash. CommonUtils.showSnackbarWithoutView then also needs to tolerate a context whose activity is finishing, and that still needs a look. Only the string lookups in these callbacks are in scope. Other places in the callbacks that touch views after detach, such as mNoteSendBtn or the adapter, may need a separate review.

A test should pin down the crash scenario. Open a rider order detail, make the server fail after a delay, and press back before the failure arrives. Then trigger a list refresh and switch section before that reply fails too. After the failures land, the app must still be running and showing the list tab. A second check should confirm that when the fragment stays attached, the default_error message still appears.